In the game type list fragment, every variable or parameter that holds a GameCollection is named `kyolvl`. That name is unclear and says nothing about what the value is. It shows up in the pending-level scroll logic, the item click handler, the public click-listener interface and the cursor adapter's view binding. Anyone reading or implementing the listener has to work out what it means. These places should use a plain, descriptive name that says the value is a game collection. Behaviour must not change, so that future work on this screen is easier to read and review.

The fragment uses the same unclear local name, `kyolvl`, for each GameCollection it touches. In the pending-level handling, it loops over `typeAdapter.getCount()`, takes `getCollectionAt(i)`, and compares `getCollectionId()` with the pending LevelId's name. On a match it scrolls the grid and calls `onCollectionClicked` with move set to false. The item click handler fetches the collection at the clicked position and forwards it with move set to true. The adapter's bind code builds the value with `DbGameCollection.fromCursor(cursor)` and reads its title, its level count (used here as an image resource), its board size label and whether it is extended.

The name is the only problem. I want each of these to read `collection`, which matches the type and the method `getCollectionAt`. I considered a longer name such as `gameCollection`, but `collection` is enough in these short scopes and fits how the comments already talk about "the collection". This is a pure rename. No logic, null check or argument order changes.

The `OnCollectionClickListener.onCollectionClicked` parameter is part of a public interface, but Java parameter names are not part of the signature. Renaming it won't break implementers, though any implementing classes elsewhere may still use the old name and could get the same cleanup later. That is worth a look, but it isn't required for this to compile. Inside each method I have to rename every use consistently so nothing still refers to `kyolvl`. That includes the null check and the `getCollectionId` call in the loop, and the four getter calls in the bind code. The `GameCollection  collection` declaration there has a double space, which I'll leave alone so the change stays minimal.

No new test is needed. The existing behaviour should hold: clicking an item still passes the same collection with move true, restoring a pending level still selects the matching collection with move false, and each list row still shows the same title, image and enabled state. A clean compile plus a quick run of this screen confirms it.